The preferences store that saves and reloads targeting and frequency-cap data uses names and comments that no longer match what they hold. The tracking manager parameter is named as if it were some other tracker. The per-entry loop variable and the comments call each key a subscription id, but the key actually combines a creative id and a subscription id. A settings local uses a cryptic abbreviation. This misleads anyone reading or changing the frequency-cap code. The names and comments should describe the real contents, with no change in behaviour or in the stored data format.

Today `saveTargeting` takes a `TrackingManager` but calls it `droidTracker`. It writes `blockedTargetingIds` only when `getInitialized()` is true. It then pops the tracked ids and writes one entry per id under "subscriptionFrequencyCapData" plus that id. The loop variable is `subscriptionId`, and the comment says the subscription id is appended. That id is really a tracking key built from the creative id and the subscription id. The reader side makes the same claim: it strips the prefix with `replace` and calls the result the subscription id. In the settings loader, `res` holds the stored "resolution" value.

I'm doing a pure rename. The parameter becomes `trackingManager`, the loop variable becomes `trackingKey`, and `res` becomes `resolution`. The comments on both the write and read sides will call the value a tracking key made of creative id and subscription id. The `SdkStore` interface declares `saveTargeting` with the same old parameter name, so I'll rename it there too. The preference key strings stay exactly as they are: "subscriptionFrequencyCapData", "blockedTargetingIds" and "resolution". Renaming the prefix would look tidy, but entries that devices have already saved would then never be read back. Keeping the literal keeps old data readable. The local `subscriptionTracker` and the map name `subscriptionFrequencyCaps` could also be renamed, but I'll leave them for now so the change stays narrow.

Nothing here should change behaviour. A round-trip test is still the useful check. Save a manager whose popped tracked keys are known and that has display trackers. Load the data back and assert the map is keyed by the same tracking key, with the prefix removed and the values intact. A second test should pin down that `blockedTargetingIds` is written only when the manager reports it is initialized. Any callers that refer to the parameter by name will probably compile unchanged, since Java does not bind arguments by parameter name.